The head-picture dialog no longer builds against the reorganised project. Several classes it depends on now live in different packages: the server API, the button actor, the button holder and the logger. The UI helper and server client have been consolidated, so the icon factory, scroll-pane setup call and REST client field it uses are gone. The dialog should compile again and behave as before: list head icons, scroll vertically, and submit the chosen head to the server.

SelectHeadDialog imports ServerApi from app.net, ButtonActor from app.ui, ButtonHolder from app.widgets and Log2 from app.util. After the reorganisation these are server.ServerApi, app.actors.ButtonActor, holders.ButtonHolder and util.Log2, so I re-point those imports. The other app.util imports (SoundPlayer, UiHelper, UiLoader) keep their packages. The consolidated UiHelper in app.util no longer has createIcon or initScrollPane. For each head file name I build the icon with loadImage("common/" + str), which returns an Image of the atlas region at the region's size. I still resize it to 90 by 90 afterwards, so the on-screen size stays the same. For the scroll pane, centerInParent is what the other dialogs now use, for example BuyHeartDialog. It centres the actor in its parent, and the scroll pane is added to listContainer before the call, so it has a parent. I should check by eye that centring matches what initScrollPane did, since I can't be sure it did only that.

On submit, the dialog calls ServerApi.restClient.updateUser. The reorganised ServerApi has an instance accessor instead of restClient, so I call ServerApi.instance.updateUser with the same SocializeUser and null callback. I should check that instance is non-null when the dialog is used. A test should confirm three things: the dialog opens with one 90×90 item per head name, the scroll pane sits centred in listContainer, and selecting a head sends updateUser with the user's id and head file name.